When restoring a hidden app, if root is refused or the su command fails, the app still disappears from the hidden list and shows up among installed apps even though it stays disabled. The list should only change when the restore actually succeeds; a refused restore should leave the app hidden and still recorded as hidden.

The restore task runs the enable command through su, waits, and then checks `process.exitValue() == 255`. The branches are inverted: 255, the refused or failed case, returns 0, and any other exit returns -1. `onPostExecute` ignores the result anyway. It always moves `hiddenApps.get(selectedPos)` into `mApps` and rebuilds the pager. So I swap the return values so that 255 gives -1 and other exits give 0. After `createhiddenPackagesCache()` and dismissing the progress dialog, I return early when the result is not 0, which leaves both lists untouched. The exception path returns something other than 0, probably, which the same early return would cover; I still need to check that.

While I'm in this file I'll tidy some resources: close the `FileReader` after reading, and call `process.destroy()` after `waitFor()` in both su tasks. Since the process has already ended, `exitValue()` should still be readable after destroy. A test should make su refuse and then confirm three things: the app stays on the hidden page, it does not appear on the installed page, and the hidden-apps file still contains its package. A normal restore should still work afterwards.